In the hair clipper screen, each switch-on creates a new sound player without freeing the old one, and leaving the screen does not stop the looping sound or vibration. Players should be freed as they are replaced, and sound and vibration should stop once the screen is destroyed.

Right now `running()` in HairCliperActivity assigns a fresh `MediaPlayer.create(this, R.raw.cat)` to `mp` every time the clipper is switched on. The previous player is simply overwritten and never released, so repeated toggling piles up native players. The activity also has no `onDestroy`. The vibration pattern `{0, 1000, 1}` repeats from index 0 until something replaces it, and nothing cancels it when the screen goes away, so the buzzing and sound can keep going after the user leaves.

I'll release `mp` before reassigning it in `running()`. The null check is there because `mp` may not exist before the first switch-on. I'll add an `onDestroy` that cancels the vibrator and releases both `mediaPlayer` and `mp`. That assumes `vibrator` and `mediaPlayer` are always initialised in `onCreate`, which I should confirm. The sibling shaver and stun gun screens have the same pattern and need the same fix. A test should toggle on several times, then destroy the activity, and check that vibration stops and no players stay alive.